Two accessors in the mind-map model have names that give no hint of what they return. The comment item's height getter is called `getHeight4`, even though it sits next to `getWidth` and `setHeight`. The topic's getter for the width of the text block under the box is called `getWidth4`, even though its counterpart is already `getLabelHeight`. Callers in the topic decorator, such as marker placement for fishbone layouts and the comment-box scroll sizing, are hard to read because of this. Please give both accessors clear names that match their siblings, with no change in behaviour.

In the decorator, two calculations depend on these accessors. The first builds the comment box height. It walks the comments, divides each `getHeight4()` by `viewScale`, and marks the box scrollable once adding the next one would pass `LayoutConstants.MAX_LEVEL_HEIGHT`. The second places markers and icons beside a topic in fish-left and fish-right modes, with and without rotation. It compares `getWidth()` with `getWidth4()` through `Math.min` and `Math.max`, so the icon lands past whichever is wider, the box or the text block under it. The logic is fine. The names make it hard to follow.

Both accessors have a clear meaning in their own classes. On `CommentItem`, `getHeight4` simply returns `this.height`. It sits beside `getWidth` and `setHeight`, so the natural name is `getHeight`. On `Topic`, `getWidth4` returns `width2`, and its Javadoc already calls it the width of the text block under the box. The matching `getLabelHeight` returns `height2`, so `getLabelWidth` completes the pair. The Javadoc on `getLabelHeight` currently points at `getWidth4`, so I'll update that reference too.

One option is to keep the old names and add well-named wrappers, or to mark the old names deprecated. These look like internal model classes, though, and keeping both names would leave two ways to read the same field. That is the very confusion I'm trying to remove. A straight rename across every caller is cleaner, and the compiler will flag any call site I miss.

The main edge case is a name clash. Before renaming, I need to check that `CommentItem` has no existing `getHeight` with a different meaning. I also need to check that `MindShape`, which `Topic` extends, doesn't already declare a `getLabelWidth`. If it did, the rename would quietly change which method gets called. I'll also search for reflective or string-based uses of the old names, such as serialization or bindings, since the compiler wouldn't catch those. Besides the decorator and `Topic`, `CommentList.refreshSizes` calls the comment height getter and must be switched over. Other callers of either getter may exist elsewhere and still need a look.

Inside the decorator, the edit is purely mechanical. It covers the two comment-height reads in the scroll loop and every `getWidth4` use in the fish-mode marker branches and the icon-point helper. I must keep every expression exactly as it is apart from the method name. That means the `+ 2` offsets, the `Math.min(0.0, ...)` against `Math.max(...)` choices, and the negated `Math.max(0.0f, labelWidth - width)` in the non-rotated fish-left icon case all stay. I will also keep the `(float)` casts.

Because behaviour must not change, tests should pin current outputs rather than new ones. For the comment box, a test should check that a list of comments with known heights and a known `viewScale` still yields the same scrollable flag and total height around `MAX_LEVEL_HEIGHT`. For marker placement, it should check that topics whose label width is smaller than, equal to, or larger than the box width give the same world points in fish-left and fish-right modes, both rotated and unrotated, and in both branches of `hasFishLayout(true)`.